In the AI e-bike zone-setting screen, a scale value the user types into the scale field is ignored on save. The slider position always wins, in portrait and in landscape. Typed values should be kept, and the slider used only when the field is empty or not an integer.

Two related problems should be fixed too. After the counter points for a detection type are saved, stale count-wire data for that type lingers. The detection-type chooser cannot be opened from the landscape layout.

Right now, in the save path, both orientation branches read the scale from mScaleEditText or mScaleEditText4Land and then overwrite it with mSeekBar.getProgress(). The portrait comment even says the slider replaces the text. So whatever the user typed is thrown away. I'll keep the typed text and fall back to the slider progress only when the text is empty or fails Utils.isInteger. That is better than dropping the slider altogether, because a blank or junk field still needs a value.

Edge cases a test should pin down, in both orientations: an empty field, a non-numeric field and a valid integer. I'm not adding range clamping here. Whether later code validates bounds still needs a look.

In the method that builds mCounterPoint and stores it into mDetectParam for mMyDrawView.getDetectType(), I'll also remove that type's entry from mCountWireMap. This probably clears a cached or pending wire so old data isn't reused after new counter points are saved. A test should check that the entry for the current type is gone after saving.

Lastly, the click handler only handles R.id.zonesetting_ly1 for the detection-type chooser. I'll add R.id.zonesetting_ly1_land as a fall-through case so landscape gets the same validate-save-then-choose behaviour.